Replacing a user group's parents with a list where every new parent would create circular inheritance is rejected, but the group can still lose its existing parents. A rejected request should leave the inheritance table exactly as it was.

In userGroupInherit, when notProperIdCount equals the size of parentUserGroupIdsExistInDB, the code appends "all parentUserGroupIdsExistInDB may cause circular Inheritance" and returns false. That return does not undo work already done inside the transaction handle h. In replace mode the old parent links are probably cleared before this check, so the deletion likely commits even though the call reports failure. The child-side path, with the check on childUserGroupIdsExistInDB, has the same shape.

I will call h.markRollback() on both early returns. I prefer this to reordering the delete after the cycle check, because rolling back covers any write made earlier in the same handle, not just the one I know about.

The test builds three groups: 511 is the parent of 510, and 510 is the parent of 512. It then tries to replace 510's parents with 512 alone, which would form a cycle. It asserts that the call returns false and that 510's fparentid is still 511.